Our code calls the pull-to-refresh library through unclear single-letter names: a listener interface `m` with method `a()`, a mode type `l`, and list methods `j()` and `k()`. Nobody can tell what these do without digging into the library. Call sites should use the library's readable API names, so the load-more and refresh code is easier to maintain and review.

Right now MessageLoadMoreListener implements `com.handmark.pulltorefresh.library.m` and overrides `a()`. That method is the callback that fires when the last item of the history list becomes visible. If loadingHistory is not set, it computes maxUpdateTime from the last record and switches historyMessageList to `l.PULL_FROM_END` with the view showing while refreshing. It then calls loadMessages with 10L and 3L. The behaviour is fine. What is unclear is the names, and the same unclear names appear in GroupFilesRefreshListener, PersonalInfoRefreshListener, LastItemVisibleListener, PullUpRefreshListener and the callbacks that call `j()`.

I am mapping each name to the library's real API. `m` becomes PullToRefreshBase.OnLastItemVisibleListener, `a()` becomes onLastItemVisible(), and `l` becomes PullToRefreshBase.Mode. The `j()` calls become onRefreshComplete() and the `k()` call becomes setRefreshing(). All of these must change together, or the project will not compile against the library's named types. Adding aliases or wrapper types instead would keep two sets of names alive. A test should confirm that scrolling to the end still loads older messages, and does nothing while loadingHistory is set.